Code throughout the app reads database cursors by hard-coded column numbers. These include 2 through 6 for the per-difficulty counts and 1 for the workout date in the calendar's history rows, and 1 through 24 for workout rows. The numbers are opaque and drift silently if the table layout ever changes. Every column read should refer to a named column position that is defined in one place.

In this calendar class, the counting loop pulls beginner, intermediate, advanced, extreme and custom from cursor positions 2 to 6 and sums them. The date loop reads the history date from position 1 and parses it as yyyy-MM-dd. Nothing ties those numbers to the table definition. A reader has to know the schema to follow the code, and a reordered or inserted column would return wrong data without any error. The other activities have the same problem with the workout table's exercise slots, name, durations and image.

I would rather keep positional getInt and getString calls backed by constants in DBAdapter than switch to getColumnIndex lookups. Fixed indexes match the existing style and avoid a name lookup on every row. The constants must equal the current positions, so behaviour does not change. DBAdapter still needs a look to confirm that the history projection really puts the date at 1 and the counts at 2 to 6. A test should check that the totals and parsed dates stay the same as before.